The IPP printer test builds its binary fixtures by writing a two-byte length followed by the bytes, and that pattern is spelled out by hand four times: for attribute names, for attribute values, and twice for the language-tagged printer-state-message. The repetition makes the fixture code noisy, and each copy is another place for a length and its bytes to drift apart. Make the encoding read once and be reused, with no change in behaviour.

In IppPrinterTest, writeAttribute writes the tag byte and then does writeShort of the name's length, writes the US-ASCII name bytes, then writeShort of the value length and the value bytes. The German printer-state message test does the same by hand for the "de" language and the UTF-8 message, wrapping a fresh DataOutputStream around the ByteArrayOutputStream for each short. One subtle point is that the name copy takes aName.length() from the String rather than from the encoded bytes. That only matches because the attribute names are ASCII.

I'll add a small private static helper that writes the byte array's length as a short followed by the bytes. It takes a DataOutputStream so writeShort is available, and I'll document it as IPP's name and value encoding. writeAttribute and the language-tagged value both go through it. Because the length now comes from the encoded array, the name length can no longer disagree with the bytes written. The output bytes stay the same for the ASCII names used here, so the saved fixture and the assertions that read it should be unaffected, and the existing tests passing unchanged is the check. Creating a new DataOutputStream per call on withLanguage is harmless because DataOutputStream writes straight through without buffering. The import cleanup in DefaultJobSchedulingServiceTest, importing ByteArrayOutputStream instead of fully qualifying it, is separate.